Once a user signs in through the camera tab, there is no way from that screen to reach their account's personal centre. After a successful login, the tab's title bar should offer an account entry that opens the personal centre, and it should stay hidden until login succeeds.

Right now the camera tab's fragment handles login, and on a "SUCCESS" result it sets loggedIn, loads devices remotely and saves the account. Nothing in the title bar leads anywhere account-related. The layout's account button, velravik_account_btn, has no click handling in the fragment, and nothing makes it visible. So I will make that button visible in the success branch of the login result, where loggedIn is already set. I will register the fragment as its click listener alongside leftIv. In onClick, a new case will start VelravikPersonalCenterActivity. Using the existing OnClickListener switch keeps it consistent with the other controls, rather than adding an inline listener.

The existing test already opens the camera tab and waits for the user to be logged in. I will extend it so it waits for the account button to become visible, clicks it, and asserts that the next started activity is VelravikPersonalCenterActivity. This covers both the reveal after login and the navigation.